In the recycle bin's full-screen viewer, the play/pause control on a video does not act on the video being shown. With two videos in the bin, opening the first and tapping play can start, or fail to start, a different off-screen video instead. Each shown video page's controls should always drive that page's own player, so playback works as users expect.

VideoPagerAdapter2 keeps one set of video fields: videoView, nightModeView, speedText, currentDurationText, totalDurationText, seekBar, playPauseButton, loadingLayout and playing. They are reassigned every time a video page is built. The pager builds its off-screen neighbours after the page it shows, so these fields end up pointing at the last-built neighbour. Controls that read them, like the play/pause handler, then drive the wrong VideoView. The class comment even admits this.

I'd rather not rework every listener to capture its own page's widgets, because the handlers rely on these shared fields. Instead I'll override setPrimaryItem, which the pager calls for the page it shows. If that page has a universalVideoView that isn't already the current videoView, I point all the fields back at its widgets and reset playing from videoView.isPlaying(). Image pages have no video view, so the fields stay as they are. The identity check stops the repeated setPrimaryItem calls from resetting state again and again. I'll update the class comment to match. A test should delete two mp4s, open the first, click playPause on page 0, and check that page 0's VideoView shadow is in the START state.